Copying a shared-analysis-options text processing option set without naming a set falls back to the active project's default set. When there is no active project, there is no default set and the copy fails abruptly. The user should instead get the normal "set no longer exists" error.

In TPOSetSaoFormHandler's copy path, tpoSet comes from findTPOById when a tpoSetId is given, or else from getActiveSearchProject().getActiveProjectDefaultSAOSet(). The result is then used directly, starting with tpoSet.getName() in CopyUtil.getNextCopyItemName. With no active project the default set is probably null, so the handler fails on a null dereference rather than giving a user-facing message. I'll add one null check after the if/else and throw ItemNotFoundException with tpoSetId and RepositoryItemType.TPOSet. That covers both branches, and it reuses whatever existing handling turns that exception into the "no longer exists" message. This needs the RepositoryItemType import.

The ActiveProjectTest case should open the copy handler with an empty set id but with a projectId, press copy, and assert that the followed page contains "Cannot copy the text processing option set: it no longer exists." I still need to check that the handler's catch path actually produces that text.